Several bookmark and watchlist network calls in the bookmark view model run their work on the calling thread instead of a background thread. Loading the watchlist, loading multiroom events, and removing a program or movie bookmark can therefore do network work on the main thread. Also, the add and remove bookmark actions report success whenever a response comes back, even when the server returns an error status. The user then sees a confirmation when nothing changed. These calls should run off the main thread, and a non-2xx response should be reported through the error path.

In BookmarkViewModel, four chains (the watchlist load, both removeItemFromWatchlist overloads, and the multiroom events load) call observeOn(Schedulers.io()) and then right away observeOn(AndroidSchedulers.mainThread()). The first observeOn only moves downstream emissions to io, and the second moves them straight back to main. Neither one affects where the upstream source is subscribed. The repository call therefore runs on whatever thread subscribes, which is probably the main thread when these are triggered from UI. If the repository's Retrofit adapter is synchronous, that means blocking I/O on the main thread. The other bookmark methods in the same class already use subscribeOn(Schedulers.io()) followed by observeOn(mainThread), so the four chains are simply the odd ones out.

The fix for the threading is to swap the first observeOn for subscribeOn(Schedulers.io()) in those four places. That matches the existing pattern in the class. I won't try to set the scheduler at the repository or adapter level. That would be a wider change with effects on other callers, and the view model already owns scheduling for its sibling methods.

The second problem is the onNext handling in the callback-style methods. Both removeItemFromWatchlist overloads and the four other add and remove methods further down call onSuccess() unconditionally. The emitted item is a Retrofit Response, so a 4xx or 5xx still arrives through onNext rather than onError. The UI then confirms an action that failed. The watchlist and multiroom loaders already check it.isSuccessful, along with a non-null body. For these fire-and-forget actions the body isn't used, so checking isSuccessful alone is enough: call onSuccess() when it's true and onError() otherwise. I'm not adding a body-null check, because a successful delete may legitimately return an empty body, for example 204. Throwable errors still go through the existing error lambda, which logs with Timber and calls onError().

For edge cases, onError is now called for HTTP failures without any Timber log, unlike the throwable path. That's acceptable, though a log could be added later. Callers that treated onError as "network exception only" might show a different message. I should check the call sites to confirm onError handling makes sense for server rejections. The comment about postValue merging the loading state stays accurate, and nothing there changes.

Tests should use a mocked UtilRepository returning a Response.error for each add and remove method, and assert that onError is invoked and onSuccess is not. A Response.success case should assert the reverse. For threading, override the RxJava and RxAndroid schedulers with trampoline or a test scheduler and verify the repository call is subscribed on the io scheduler, for instance by recording the thread name. That pins down that getWatchlist, getMultiroomEvents and the two remove calls no longer run upstream on the caller's thread.